The data-cache source generator does not compile. It imports ModelLoader from a bare `model` package. It refers to DataSource through a bare `load` prefix. It also calls a method on the data fetcher whose name is unclear and that does not exist on the fetcher interface. The class should resolve against the real Glide types so the module builds and disk-cache loads work again.

SourceGenerator walks the source keys against the disk cache, picks model loaders for the cached file and starts the first one that has a load path. Three references break this. ModelLoader is imported from `model.ModelLoader` instead of its full Glide package. `onDataReady` and `onLoadFailed` pass `load.DataSource.DATA_DISK_CACHE`, a bare `load` prefix that does not resolve to any package. The check before starting a fetch calls `loadData.fetcher` with a method whose name is unclear. What that check needs is the fetcher's data class, so `helper.hasLoadPath` can decide whether the loader's output is decodable. That method is `getDataClass()`.

I am fixing each reference in place. ModelLoader gets the full `com.bumptech.glide.load.model` import. DataSource gets the fully qualified `com.bumptech.glide.load.DataSource` name. I could import DataSource instead, but the qualified name keeps the change local and cannot clash with anything. Nothing else in the logic changes: the loader index still advances on each attempt, and `started` is still set only when loadData is non-null and a load path exists.

Other files in the same package probably carry the same broken prefixes and still need a look. A compile of the module, plus a disk-cache load test that checks DATA_DISK_CACHE is reported as the data source, should confirm the fix.